The membership and repair-coin pages let a user pick a plan, but there is no way to actually buy it: the app never asks the service to create an order. Checkout should create an unpaid order for the chosen plan and channel (WeChat Pay or Alipay), so payment can proceed.

AccountSession already wraps the account requests the app needs. sendCode, for example, resolves the user number through ensureUserNo and hands a coroutine call on the repository to the private await helper. That helper runs the request and returns its value, throwing IOException or CloudApi.CloudApiException on failure. The service's order creation, PayCoinCoroutineKt.payCoin, has no such entry point yet, so the view model has nothing it can call. I will add payCoin(payType, priceId, kind) in the same shape as sendCode. It takes the user number from ensureUserNo, passes the repository and arguments through await, and casts the result to PayOrder. Keeping this in the session means the view model never handles the repository or user number itself.

payType follows the service's numbering: 2 is Alipay and 1 is WeChat Pay. The caller does that mapping, and the docs should state it. kind is the RepairStage that says what the plan buys. The order comes back unpaid; paying it is the channel's job. Elsewhere, PaymentMethod gains Alipay, the view model gets beginCheckout and launchCheckout, and a new payment helper drives the Alipay and WeChat SDKs. A test should check that the user number and arguments reach payCoin unchanged, that the returned PayOrder comes through, and that a service error surfaces as an exception.